The language-model download helper calls OkHttp builder methods under short, unclear names such as `uf`, `s` and `ua`. It also gets the offline translator through a `getOfflineTranslator()` accessor. Neither matches the OkHttp API or the `OfflineTranslateHelper` singleton API the project now builds against, so the helper does not compile. It needs to build again, with the same timeouts, Range header and custom-directory behaviour as before.

In `requestLanguageModeList` and in the file download path, the helper builds an `OkHttpClient` by passing `TimeoutConfig.connectTimeout` and `TimeoutConfig.readTimeout` in seconds to builder methods named `uf` and `s`. The download request adds its resume header through `ua("Range", "bytes=${downloaded}-")`. These names do not resolve against the standard OkHttp builders. The parameters (a value plus `TimeUnit.SECONDS` for the client, a name/value pair for the request) fit `connectTimeout`, `readTimeout` and `addHeader`, so I switch to those. Related code elsewhere is getting the same kind of rename to `readTimeout`, `url`, `post` and `build`. In `getBackupDir`, `OfflineTranslateHelper.getOfflineTranslator()` probably no longer exists. The helper seems to expose a singleton `instance` instead, so I call `getCustomModuleDir()` on that.

The behaviour has to stay identical. The same config values and units are used. The Range header keeps its `bytes=N-` form, so partial downloads still resume from `getRangeStart`. A non-null custom directory still wins over the folder under `noBackupFilesDir`. I should check that `OfflineTranslateHelper.instance` really returns the same translator the old accessor did. A test should confirm that the built client carries the configured timeouts and that a resumed download sends the correct Range header.